The shared base view holder used by every recycler adapter is still called BaseViewHolder2. The "2" tells readers nothing about what the class is for. The base holder should have a descriptive name, and ScoreNumberAdapter and every sibling adapter should use it consistently, so that the holder hierarchy is easier to understand and search.

ScoreNumberAdapter extends BaseRecyclerAdapter<String>. It imports BaseViewHolder2 from the holder package, returns one from createViewHolder by constructing a ScoreViewHolder, and takes one in bindItem. There it casts to ScoreViewHolder and binds from items2 and selectedPosition2. The rename to BaseRecyclerViewHolder is purely nominal, so behaviour stays the same: the same holder is created, and the same cast and bind happen.

Because these methods override abstract members of BaseRecyclerAdapter, their signatures have to move together with the base class and its declaration. Every other subclass has to switch too: MemberListAdapter, FriendsListAdapter, DiscoveryAdapter, GameListAdapter (including bindItemWithPayloads), UploadImageAdapter, PersonalPhotoAdapter, TabSelectAdapter and HotTagAdapter. Each concrete holder presumably also needs its superclass updated; I still need to check those.

I will keep the parameter name baseViewHolder2 for now to keep the change minimal, even though it is now slightly stale. I could leave a deprecated alias for the old name, but that would keep two names around for the same thing. Compilation is the real check here. A simple test that binds a row in each adapter would confirm that no cast breaks.